When the update service finds a new APK while MainActivity is in the foreground, the main screen is never told about it, so the user gets no update prompt. The service also keeps polling after it is destroyed. MainActivity should receive the update, and polling should stop on destroy.

The run() loop polls while booleanUpdate is true. In the branch for MainActivity it builds a Message with what set to 10000 and obj set to objectAppUpdate, then clears booleanUpdate, but it never sends that message. The update is lost and the loop ends as if the update had been handed off. The ActivityCompanyList branch probably dispatches its own message. I will pass the message to MessageHandler.SendMessage, keyed by the package name plus ".MainActivity", before clearing the flag. That key format is my guess from how the isForeground checks build activity names. I still need to confirm it matches what MainActivity registers under.

Second, onDestroy leaves booleanUpdate as it is, so the worker thread can keep looping after the service is gone. I will clear it in onDestroy. Because that write happens on the main thread and the loop reads the flag on another thread, I am making the field volatile so the loop sees the change. A test should check two things: MainActivity receives a what-10000 message carrying the update object when it is in the foreground, and the loop exits once the service is destroyed.